When the sale statistics screen is recreated, for example after a rotation, its pages do not come back properly. The summary page and the order list page should reappear with the same figures and orders they showed before, and the app must not crash or show empty pages.

Today SaleFragmentBasic and SaleFragmentOrderDetail only have constructors that take their data directly: sale info, stock statistics, the time range, shop ids and the user. Nothing puts that data in arguments or saved state. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and neither class has one. So recreation probably fails, and even if it did not, the fields would be null. The order detail fragment also registers a WeChat BroadcastReceiver against the activity and never unregisters it, which would leak once views are destroyed and rebuilt. Moving everything into arguments would mean changing every caller. Since the callers already hand over live objects, I'd rather keep those constructors, add empty ones, and write the state out in onSaveInstanceState. It gets restored in onCreate, as Gson JSON for the model objects. Timestamps and shop ids can go in as Serializable. The receiver gets kept in a field and unregistered in onDestroyView.

The test should open SaleStatisticsActivity through an ActivityController and touch page 0 and page 1 so both fragments exist. Then it calls recreate(). After that it asserts the summary still reads "销售单数：2" and the order RecyclerView on page 1 still holds 2 items. That would catch both lost state and the missing constructor.